The notes presenter names its filter argument `type`, but the value callers pass is the activity's `status` extra, and the server receives it as status. The mismatch makes the call misleading to read and maintain. The parameter and nearby comments should say status.

In getNotes, the filter argument is called `type`, and it goes to apiInterface.getNotes after `page`, which is the reverse of the method's own order. The activity reads the "status" extra, defaulting to 0, and its comment says the value becomes the presenter's "type" argument. So one value carries two names. Someone reading the presenter probably assumes it filters by a note category rather than by status. I am renaming the parameter to `status` and fixing the comments in both places, so the name matches what the server is sent.

This is a rename only. The argument order to the API stays page then status, and the call itself is unchanged, so nothing on the server side changes. I am keeping the comment about the swapped order, since that order is still a trap for anyone editing the call. Callers pass arguments by position, so no call site needs to change. A test could check that the status value reaches the API in the slot after `page`.